The secondary driver quote's no-claims bonus step can only ask the flow for the bonus itself. When the chosen bonus is 50%, the step also has to ask how many years it has been held. Today the secondary driver flow has no way to show that years picker, so the step cannot collect that answer. The flow, and both of its view models, should open the years picker the same way they open the bonus picker. They should pass the chosen years back to the step and respect the maximum years the step gives.

Today the secondary driver flow's ScreenContract declares its own pickBonus(preselectedBonus, onSelected), where the callback is nullable. TalveVioViewModel and TalsaBexViewModel both implement it. Each builds a WelneRixFactory picker. Its observer calls fragmentClosedListener on dismissal. On a choice it closes the fragment and passes the value rounded to 2 places to onSelected?.invoke. The presenter is then handed to fragmentChangeListener. The bonus step probably works through BonusAndYearsPicker, which also needs a years picker, and the secondary flow can't satisfy that interface.

I'll make ScreenContract extend BonusAndYearsPicker and drop its own pickBonus declaration. The interface's pickBonus probably takes a non-null (Double) -> Unit, so both view models change their signatures to match and call onSelected directly. Keeping a separate nullable variant beside the interface method would give two near-identical entry points, and the step can always supply a callback anyway. The KDoc on ScreenContract should say that it covers the bonus and years pickers.

For pickYears I'll mirror the bonus picker in both view models. It uses YearPickerFactory.createYearPicker with R.string.bonus_page_declarationCarStep_example, the preselected YearsClaimsState, maxYears and maxYearsLowered. Its observer works on NoClaimsYearsPickerValue. onChange only closes the fragment. onChangeTo closes the fragment and forwards value.value only when it isn't null, so a choice without years is dropped instead of reaching the step as null. As with the bonus picker, the picker is only shown through fragmentChangeListener: with no listener registered, it is built but never displayed. Closing the picker without a choice never calls onSelected. I'm not sure the example string resource is the right title, so that's worth a look. I should also check that no other callers still pass a null callback to pickBonus.

Tests should cover several cases for both view models. With a change listener registered, pickYears delivers the presenter to it. Choosing a value with years calls fragmentClosedListener and then onSelected with that state. A value whose years are null closes the fragment but doesn't call onSelected. Plain dismissal only closes. maxYears and maxYearsLowered reach the factory unchanged. pickBonus should still round to two decimals with the non-null callback.